String lookup by resource ID is scattered across several helper objects. The hot-check screen uses ResourceStrings.getString, while other screens in forum, service, search and component code use ui.ResourceUtils.getString or resource.ResourceUtils.getString. Each of these is its own way of turning an R.string ID into text. The goal is for the hot-check activity to resolve its toolbar title, header title, temperature status messages, ranking-item comparison and result-page title through the same project-wide string helper the other modules are moving to. Localized text should then come from one consistent path.

Right now HotCheckingActivity pulls every user-visible string through ResourceStrings.getString. That covers the toolbar title passed to y0, the header view's title, and the "lower" and "higher" temperature status strings set on resultHeaderData. It also covers the result page title built with ResultActivityData.builder(). One use matters more than the rest. When the activity filters detail items, it compares item.title against the localized space_hardware_new_auto_detect_ranking string, and the comment says that title is the only way the ranking item is recognised. The text that helper returns decides what lands in the list.

The problem is the number of helpers. The same job is done by ResourceStrings, ui.ResourceUtils, resource.ResourceUtils and possibly others. The companion edits elsewhere all switch to app.dimen.ResourceUtils.getString2, so that is the consolidated entry point I should adopt here too. Leaving this activity on ResourceStrings would keep a stray dependency alive and block removing the old helper.

I'll swap the import for app.dimen.ResourceUtils and replace every ResourceStrings.getString call with ResourceUtils.getString2, keeping the same R.string IDs. Other approaches are possible: wrapping the new helper locally, or using the Activity's own getString, which is available here. But the rest of the codebase is standardizing on one static helper, and some sibling call sites have no Context to hand (one toast is shown with a null context). Following the shared helper keeps behaviour uniform across modules, so I prefer it to a per-file choice.

The main edge case is the ranking filter. Matching by title only works if getString2 resolves strings with the same locale and configuration as whatever code produced item.title. If the new helper used a different Context or a cached locale, the ranking item could slip into the list or something else could get filtered out. I'll probably check how getString2 gets its Resources before relying on it. The temperature branches keep their thresholds of at most 41f and at least 46f and their status codes. The only thing that changes is how the message text is fetched. The sticky battery broadcast logic is untouched. The remaining ResourceStrings usages elsewhere in the project still need a look so the old helper can eventually go.

For tests, I want a check that the toolbar and header titles equal the localized hot-check string. Each temperature band should set the expected statusStr. Most important, a detail list containing an item titled with the ranking string should come out with that item excluded, and this should hold under a non-default locale. That pins down that the new helper resolves strings the same way the old one did.